When loading more pages of the self message list fails, whether from no response, a non-zero result code or an exception, the next retry asks for the page after the one that failed. That page is never loaded, so messages go missing. A retry should request the same page again.

In the RemoteMediator load for the message list, the request object `body` carries a `page` counter. For an APPEND load it is probably bumped before the call to `queryMessageList`; I should check that in the part of the method above the request. Every failure path returns `MediatorResult.Error` without touching `page`. Those paths are a null body, a non-zero `getCode()`, and the catch block that logs with `KLog.e`. So when Paging retries the append, the counter moves forward again, and the failed page is lost.

The fix is to step `body.page` back by one on each of the three error returns, but only when `loadType` is `LoadType.APPEND`. REFRESH probably resets the page itself and should be left alone. I could instead increment only after success, but that would mean moving the request setup, and undoing the step at each error exit keeps the change local. A test should fail an append, then retry, and check that the same page number goes out.